Tapping a region on the body map (the full body, head, chest, abdomen, limbs and so on) should open the symptom screen for that region, passing the region's name. Today the screen gets its parts from an entry type that carries a partName. Nothing makes sure the fixed positions the labels use line up with the parts as stored in the diagnosis database. The parts should be the distinct part names from the part table, in the order the table holds them. That way each label, and its named twin, opens the part the user expects.

The click handler in this activity maps each tapped label to a hard-coded index in partList. It puts that entry's partName into the "PART" extra and starts RenTiNextAactivity. Numbered labels that have a named twin share one case and one index. For example, tv4 and tv_tunbu both use index 0, tv10 and tv_toubu use index 8, and tv_quanshen uses index 15. The indices run up to 16 and do not follow label order. So which part opens depends entirely on what sits at each position in partList.

That makes the order and contents of partList the whole contract. I want the list to be exactly the distinct P_NAME values from tuidao_part, ordered by the lowest id each name has. Grouping by name and ordering by min(id) gives one entry per part in a stable order that follows the table. Repeated rows for the same part then cannot shift the positions. I'll add a loader on the database helper that returns those names as GroupItem entries with their name field set. Once partList holds GroupItem, each case reads .name instead of .partName.

I considered replacing the indices with a lookup by part name. That would make the map independent of order. But the labels' index table is the behaviour users already get, and the doc comment explicitly describes it. Keeping the indices and fixing the source of the list is the smaller change. It also keeps every label pointing where it does now, as long as the table order holds. The doc comment's example changes to say partList.get(0).name.

There are some edge cases. If the query fails, the loader catches the exception and returns whatever it has collected, possibly an empty list. Any tap would then go out of range on partList.get. The map therefore needs at least 17 distinct part names for tv_gu and tv14 at index 16 to work. The finally block closes the cursor unconditionally. If rawQuery itself throws, the cursor is still null there, so that path needs a look. Where partList is filled in this activity, probably in onCreate, the call has to switch to the new loader and the field's declared type has to become a list of GroupItem. I'll check that nothing else in the activity still reads partName.

Other things move along with this. The diagnosis test's body-map check compares the "PART" extra against map.partList.get(8).name after tapping tv_toubu, so it follows the field rename. In the same test setup, I'm replacing the feature-flag workaround for hosted tab screens with a shared ScreenShow helper and a shadow registered through @Config. I'm also adding an assertion that tab "B" of the detail host is a tabhostItem2Activity.

The test should pin down three things. Tapping the head label starts RenTiNextAactivity. The extra it carries equals the name at index 8 of the list. The sub-screen then builds from that intent and loads. A useful extra check is that partList has no repeated names and that its size covers the highest index the labels use. That catches a later change to the table that would silently send labels to the wrong part.